Several branches of `SwitchLambda.invoke` call into helper objects with unclear names (`k0.d_2`, `fb.b_2`, `rb.d_2`) just to build a Kotlin type from a Java class or to get a JVM descriptor string. The closed-connection branches also go through `copy`. This makes these branches hard to read and ties them to opaque internals. The branches should state their intent directly, using standard Kotlin reflection and plain construction of the new `FileTransportState`. They must return the same kinds of values as before: a nullable or non-nullable type, a descriptor, and a state with the connection marked closed.

Today cases 18 and 20 wrap `p1 as Class<*>` through `fb.b_2.a` and then `k0.d_2.k` with a boolean. From the way the two cases differ, the boolean is probably the nullability flag of the resulting type. Cases 23, 24 and the `else` branch pass a `Class` (for 23, the `Method`'s `returnType`) to `rb.d_2.b`, which probably yields a JVM descriptor string. Cases 14–16 cast `p1` to `FileTransportState` and return `copy(connectionStatus = ClosedState)`, leaving `p1` itself unchanged, as the comment says.

I want each branch to read as what it does. For the type cases I can call `.kotlin.createType(emptyList(), nullable, emptyList())` from `kotlin.reflect.full`, with no type arguments and no annotations, passing `false` for 18 and `true` for 20 to keep the same flags. For descriptors, the `desc` extension from the reflection runtime structure package covers both `Class` and a method's return type, so 23, 24 and `else` all become `.desc`. For 14–16 I build `FileTransportState(ClosedState.instance, messages)` directly inside the `with` block. This means the constructor takes the status first and then the messages, and `ClosedState` exposes an `instance`. I still need to check both of those against the class definitions. If `FileTransportState` has more fields than these two, a direct constructor call would drop them, whereas `copy` keeps them. I need to confirm it has only these two, otherwise I should keep `copy`.

The `desc` import comes from an internal package, so it may not be stable across reflection versions. That is a tradeoff I accept here. I also need to check that `kotlin-reflect` is on the classpath. A test should check three things. Cases 18 and 20 should produce a `KType` with the right classifier and `isMarkedNullable` false and true respectively. Cases 23 and 24 should return descriptors such as `Ljava/lang/String;` and `I` for a primitive. Cases 14–16 should return a state whose status is closed and whose messages are carried over, leaving the input unchanged.